The remote config field on the second launch activity still carries the old "m" prefix style, unlike the plainer names we want across the codebase. The background config fetch reaches into that field directly, so the old name spreads into a second class and makes the fetch code noisy to read. I want the field to have a short, descriptive name, with every reader of it updated to match. The app must behave exactly as before: the same fetch settings, the same config keys, and the same rule that ad unit values are only overwritten when the remote value is non-zero or non-empty.

Right now `ConfigFetchThread` puts the `FirebaseRemoteConfig` instance into `activity.mFirebaseRemoteConfig`. It sets a minimum fetch interval of zero and calls `fetch()` with a completion listener scoped to the activity. On success it calls `activate()` and then reads "appver" as a long, plus "appverstring", "nativgz", "intgz", "nativgg", "intgg", "nativgn" and "intgn" as strings. Each value is copied into the matching `AdUnitIds` field only when it is greater than zero or not empty. Every one of these steps goes through the prefixed field name, so the fetch code repeats it about a dozen times.

The field is declared public on `ScndLnchActivity`, and I am renaming it to `remoteConfig`. The thread uses it directly, so every access there has to change at the same time or the build breaks. I could hold the instance in a local variable inside the thread and touch the activity field only once. That would shorten the code, but the activity may read the field elsewhere, and keeping the thread's access pattern the same makes this a pure rename that is easy to review. Adding a getter would also be possible, but the field is already public and used that way, so I leave its visibility alone. `mFirebaseAnalytics` keeps its prefix for now. I am limiting this pass to the remote config field.

Nothing about the logic should change. The config keys, the zero and empty checks, the `(int)` cast on the version, the `"" +` string copies and the order of the calls all stay as they are. The listener is still bound to `this.activity`, so it is still dropped once the activity stops. I still need to search the whole project for any other reference to `mFirebaseRemoteConfig`, including other activities or threads that might use the same field name, before I consider the rename complete. Alongside this I am making a few related cleanups in other classes, but they don't touch this field.

For verification, a clean compile is the main guard, because any missed reference fails at build time. A behavioural test should mock the remote config so that "appver" returns a positive value and some string keys return non-empty values while others return empty. It should then check that only the non-empty values land in `AdUnitIds` and the rest keep their previous values. A second case should return zero for "appver" and confirm that `AdUnitIds.appVersion` is left as it was.